On the new homework screen, the characters ' < and > are meant to be kept out of text fields, but they still get in whenever they arrive as part of longer text. A pasted phrase or a whole word from the keyboard's suggestions, such as "can't", keeps its apostrophe. Every occurrence should be stripped from any inserted text while the rest is kept. Separately, the single-item spinner's prompt says "Select Class" where it should say "Select Subject".

The current filter builds a string from the whole `source` and asks whether `blockCharacterSet` contains it. That only catches inserts that are themselves a piece of "'<>": a typed ' or <, or a pasted "<>". Anything longer, like "a'b", is not a substring of the block set, so it passes untouched. Many keyboards commit whole words at once, so this gap is probably hit in normal typing, not just when pasting. The check also ignores `start` and `end` and looks at all of `source` instead of the inserted range. I am rewriting it to walk `source` from `start` to `end` and keep only the characters not found in `blockCharacterSet`. It returns null when nothing was dropped, so ordinary input and its spans stay as typed, and returns the filtered text otherwise. Deletions have an empty range, so they return null.

The doc comment has to describe the new rule. A test should check three cases: a lone ' is dropped, "a'b" becomes "ab", and clean text like "abc" passes unchanged. While I'm here, `fillSingleItem` sets its prompt to "Select Subject", since this spinner probably lists subjects.